The field names in ColorWheelView no longer match what they draw. The paint, path and color array called "triangle" now produce a half ring on the right side that shows the value gradient. Nothing in the view draws a triangle any more. The paint called "ringPaint" fills the hue/saturation wheel bitmap, not a ring, even though a separate ringPath and ringFillPaint exist for the left half ring. Anyone reading or changing the drawing code is likely to confuse these pieces. Please rename them so each name says what it actually draws. Rendering must not change at all.

ColorWheelView draws three distinct things. The wheel bitmap is built once with a ComposeShader that combines a sweep of hues with a radial white-to-transparent gradient and is filled with canvas.drawCircle. The left half ring is traced in ringPath: it arcs along outerRect and then back along innerRect. The right half ring carries a SweepGradient from Color.BLACK through the full-brightness hue to Color.WHITE, rotated by rotationMatrix, and its path is traced along outerRect from 270 for 180 degrees and back along innerRect from 90 for -180 degrees. The trouble is the identifiers. The right half ring uses trianglePaint, trianglePath and trianglePainterHSV, but no triangle appears anywhere in its geometry; the comment in updateRingPaths already calls it the right half ring for the value gradient. The paint that fills the wheel circle is named ringPaint, which reads as though it belongs with ringPath and ringFillPaint.

The fix is a pure rename. The right-half-ring objects become valueRingPaint and valueRingPath, and the HSV array becomes valueRingHSV, because that ring shows value (brightness) for the current hue and saturation. The wheel fill paint becomes wheelPaint, which matches wheelBitmap and wheelRadius and frees the word "ring" for the actual ring pieces. I considered renaming ringPath to something like saturationRingPath, but I don't know exactly what the left ring shows, so I'm leaving ringPath and ringFillPaint alone rather than guessing. I'm also leaving selectorPaint, indicatorPaint and pointerPaint as they are, since their names already fit.

Each rename has to reach every use in the file. For wheelPaint that means the field declaration, the init block where antialias and dither are set, and the bitmap-building method where the shader is assigned and the circle is drawn. For the value ring it means the declaration, the init block (paint setup and new Path()), onDraw where the SweepGradient is built from valueRingHSV and the path is drawn with this.valueRingPaint, and the path setup where reset() and the two arcTo calls run. All of these fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

There are no behavioural edge cases, because every value stays the same. Paint flags, gradient colors and stops, the rotation matrix, the arc angles and the draw order are all unchanged. The one risk is accidentally swapping two names, for example putting the wheel shader on the value-ring paint. I'll check that each shader is still set on the paint that is drawn straight after it. I'll also keep the existing comments, since they describe the geometry correctly and now match the names.

Tests have little to add beyond confirming that rendering is identical. If the project has a screenshot or bitmap comparison for the color picker, it should produce a pixel-identical result for a few HSV inputs, including value 0 and value 1. Otherwise a clean compile, plus a manual check that the wheel, both half rings and the pointer still appear as before, is enough for a rename like this.